The ProductionDialog constructor names its Application parameter `jplugpy`, which is unclear and says nothing about what the argument is. Rename it to a plain, descriptive name so the constructor reads clearly to anyone maintaining the dialog. Behaviour should not change.

The two-argument ProductionDialog constructor takes an Application called `jplugpy` and a SelectionHistoryPanel. It uses the Application in three places: to get the parent frame passed to super, to set `owner`, and to read the base color for `body`. All three go through `getDialogs()`. The name `jplugpy` is unclear and hides the fact that this is just the application object, so I'll rename it to `app`.

This is a purely local rename. The parameter is scoped to the constructor, and callers pass it by position, so no other file needs to change. Each of the three uses in the body must be updated consistently. The decoration, close operation, panel linkage, layout and 260×500 sizing stay as they are. I'm not renaming fields or restructuring the repeated `getDialogs()` calls, to keep the change minimal. No new test is needed beyond confirming that the class still compiles and the dialog still opens with the same owner and background.